Saving a harvest record with kind 0 does not reliably persist it. It goes through realmManager with no update policy, so saving a record that already exists fails or is ignored rather than overwriting it. Kind 0 saves should insert new records and update existing ones.

For kind 0, SaveHarvestRecordCoroutine2 calls fragment.realmManager.modifyObject with the request, a null policy argument and a FormFragmentCallback(fragment, 5). Kinds 1 and 2 go to dataManager and already have separate add and update paths. Kind 0 has no such split, so it needs an upsert. With a null policy, a record whose primary key already exists probably gets rejected or left stale. Passing Realm's UpdatePolicy.ALL makes modifyObject overwrite all fields of the existing row and still insert a new one. I prefer that to choosing an add or update call in the coroutine, which would mean checking for existence first.

I also want the result to go through FormEventHandler(fragment, 5) in place of FormFragmentCallback, keeping the same code 5. I still need to confirm that FormEventHandler exists, has that constructor and fits the parameter type modifyObject expects, since no other file is being touched. A test should save the same request twice under kind 0, check that the second save overwrites the first without error, and check that handler code 5 fires.